The card-fetching helpers in the activity quietly strip spaces from the nid list before building the getCards.php query. Callers are expected to pass a ready comma-separated nid list, so the helpers should put that list into the URL exactly as given. Then the request shows what the caller actually passed, and every fetch path treats its input the same way.

Three methods in this activity build a getCards.php URL by appending a nid list to "?nids=". Each one first calls replace(" ", "") on it. One is keyed on tagID, and two on nidsList, one of which is static. The comment on the tagID method already says the argument is pasted into the query as is and must already be a comma-separated nid list. The stripping contradicts that. It also hides badly formatted input instead of letting it reach the request, where the printed URL would show it. I want all three to append the argument unchanged, so the code matches the stated contract. The sibling methods in PokemunityGetCardsFromTags get the same treatment, so both classes behave alike.

The risk is any caller that still builds its list with ", " or other spaces. After this, that space lands in the URL. HttpGet will probably reject it or send a malformed query. So I still need to look at every call site of these three methods and the PokemunityGetCardsFromTags ones, and confirm each builds its list without spaces. An empty list is handled no differently than before, but a null list now becomes the text "null" in the URL instead of throwing. A test should check that a clean list like "1,2,3" produces exactly that query string.